This screen (JueDingShuUI) no longer builds against the renamed BaseActivity API. Its title-bar setup, toast messages and empty hook override still use the old names. It needs to compile and behave as before. The penalty-decision number checks should still show the same messages.

JueDingShuUI sets up its title bar in onCreate, then configures leftTopButton. turnJiaoKuan shows a message when numberInput is empty, or when its length is not 16, and otherwise opens WebViewActivity. It also overrides dismissLoading with an empty body, probably to satisfy an abstract hook. Judging by sibling screens, the base class now calls the title-bar binder bindHeadViews and the toast helper showToast. The hook subclasses must implement is now initDataHook, while hideLoading is the name for dismissing the spinner. The old dismissLoading name mixed up "required hook" with "hide the spinner", so I won't keep a shim with the old name.

I'll move this screen to bindHeadViews, swap the two toast calls to showToast with the same texts, and turn the empty override into initDataHook. This screen never shows a loading indicator, so leaving the hook empty shouldn't change anything. Other subclasses already have the same update, and those don't need a look. A test should confirm that empty input and non-16-character input produce the same two messages, and that a 16-character number still reaches WebViewActivity.